The SDK has two overlapping language helpers, LanguageUtil and LanguageUtils. Screens and HTTP calls mix them when picking a fallback language, so the default can disagree from place to place. All language lookups should go through LanguageUtils alone, falling back to the device language.

In this announcement activity, an empty stored language falls back to LanguageUtil.getDefaultLanguage(). Otherwise the stored value from LanguageUtils is used, and "en" is sent as "en_US". Other screens use LanguageUtil differently. The login, register and menu screens call getDefaultLanguage. The gift bag screen calls getSystemLanguage. HttpApi calls getCurrentLanguage. The base activity initialises LanguageUtil in onCreate. So the two helpers split responsibility, and what "default" means depends on the caller. I'll switch this file's fallback to LanguageUtils.getSystemLanguage(), drop the LanguageUtil import, and update the comment so it says the empty case uses the device language.

The same swap is needed in the other callers, including LanguageUtils.init in the base activity. That way nothing here depends on LanguageUtil any more. Whether the class itself can go still needs a look across the project. The stored-language branch and the "en" to "en_US" mapping stay the same. A test should pin down three things: the value sent when nothing is stored, that the stored "en" still becomes "en_US", and that any other stored code passes through unchanged. One open question is whether getSystemLanguage returns the same format getDefaultLanguage did, because the server may expect a specific format.